Two Robolectric test classes each carry their own copy of a shadow that makes a tab's activity report its TabActivity as its parent. Robolectric's ShadowActivity otherwise returns null. Each new tab-based test has to remember to install the workaround. I want one shared fix that every such test gets, with the duplicate copies gone.

Right now TabsTest installs a nested ShadowChildActivity through @Config(shadows = …), and its getParent() reads the real activity's mParent field via ReflectionHelpers. GameDetailsTest does the same with its own ShadowTabChild, which gets the real activity through a @RealObject field. The fixes are identical except for naming and GameDetailsTest's own @RealObject field, and the comments in both tests give the same reason: ShadowActivity's getParent() yields null inside a tab. A third tab test would need a third copy.

I'll move the shadow into its own top-level class in a shadows package, using the inherited realActivity the way TabsTest already does. Both tests then drop their nested class, their @Config and the Robolectric annotation and reflection imports that only the nested class used. A shared base test class with @Config would also work, but it ties tests to inheritance. A standalone shadow can be registered once for the suite, probably through the Robolectric configuration file. That registration still needs a look, because without it both tests silently fall back to a null parent. Whether the Activity import in TabsTest is still used elsewhere also needs checking. TabsTest and GameDetailsTest passing unchanged, with tab activities resolving their TabActivity parent, is what pins the behaviour.